ReloadConsumer in app.browser.ui still refers to its library types through short, unclear names: a `b_2` interface with a method `a`, a `g_2` unit type, and `d_2.e` and `d_2.j` helpers. These are hard to read and to maintain. It should use the real RxJava consumer, Kotlin unit and Kotlin intrinsics types, with the same behaviour, matching the neighbouring consumers.

ReloadConsumer implements an interface named `e.a.a.e.b_2` through a method `a`. It casts each emission to `g.g_2` and ignores the value. It calls `g.k.b.d_2.e` on the fragment with "this$0", and `d_2.j("loadViewModel")` when `loadViewModel` is null. Then it calls `handleEvent(eventOpenViewer, "")`. From how these are used, they are almost certainly RxJava's Consumer.accept, Kotlin's Unit, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The sibling classes ClipboardPasteConsumer, SearchListener and ResultConsumer are getting the same treatment, so this one should match them.

I'll keep the raw `Consumer` and the `Object` parameter with a cast to `Unit`, like ClipboardPasteConsumer, instead of the generic `Consumer<Unit>` that SearchListener uses. That keeps the change to renaming and nothing else. Whatever subscribes this consumer probably needs a look to confirm it passes an rxjava3 Consumer. The null-check path still throws before the `throw null`. A test should check two things: an emission calls `handleEvent` with `eventOpenViewer` and "", and a missing `loadViewModel` throws an uninitialized-property exception.